The App Engage test suite covers the happy path of publishing a continuation cluster, but two behaviours matter to Google's Engage service and have no coverage. A signed-out user should get nothing published, and the publish status should report that the user is not logged in. When the app's activity stops and the signed-in user has no book in progress, the stale continuation cluster should be deleted and the status updated to match. Without tests, a regression in either case could leave outdated or private reading progress showing on the device.

The existing tests drive `AppEngageManager` through a fake `AppEngagePublishClient`. That fake records each publish request, and `methods()` lists the client calls in the order they happen. The continuation test already checks the entity name and the deep link, but it runs a signed-in user with a book in progress. Nothing covers the signed-out branch of `publishEngageAction`. Nothing covers the lifecycle-driven path in which an `ON_STOP` from `AppActivityLifecycle` triggers a refresh.

For the signed-out case I sign out through `FirebaseAuth` inside `backend.run` and call `publishEngageAction(PUBLISH_ALL_CLUSTERS)`. I then assert that the result fails with `AppEngageManager.UserNotAuthorizedException`. The client should see only `updatePublishStatus`, and the recorded `PublishStatusRequest` should carry status code 1, which is probably the not-logged-in code. Checking the whole method list, and not just the last call, makes sure no cluster publish slips through before the status call.

For the lifecycle case I build a fresh manager around my own `AppActivityLifecycle`, using the same builders, mappers and repository wiring the other tests use. I sign in a user who has no book in progress and emit `Lifecycle.Event.ON_STOP` on its `eventFlow`. The work runs asynchronously on `backend.scope`, so I wait until `updatePublishStatus` appears before asserting. The expected order is `deleteContinuationCluster` followed by `updatePublishStatus`, and the final status code should be 6, probably the "no content" code. I should confirm that code against the manager's mapping. Two new imports are needed, `Lifecycle` and `PublishStatusRequest`, and no production code changes.